ShopStoreFactory, like the other shop view-model factories, is typed against an unclear provider interface, w9.a_2, instead of the standard javax.inject.Provider. That makes it hard to pass into or take from the dependency-injection graph, which is being moved onto javax.inject.Provider. The factory should accept and expose standard providers for the repository, API service and application, and itself be usable as a standard provider of ShopStoreViewmodel. Its behaviour must not change: each get() still yields a new view model built from the three providers.

Today ShopStoreFactory implements a_2<ShopStoreViewmodel>. It holds its three dependencies as a_2<CommonRepository>, a_2<ApiService> and a_2<BaseApplication>. The constructor, the static create and the static newInstance all take that same type. The get() override forwards the stored providers to newInstance. newInstance builds the view model with no arguments, and its fields stay unset until the inject calls run. The problem is only the type. Callers that hold javax.inject.Provider instances cannot hand them in. The DI wiring is being rewritten around standard providers, and ShopSearchFactory and ShopFactory are getting the same treatment, so this factory has to match them.

The smallest correct fix is to swap a_2 for javax.inject.Provider everywhere it appears: the import, the implements clause, the three fields, and the parameters of the constructor, create and newInstance. Adding an adapter that wraps standard providers in a_2 would keep the unclear interface alive and add a layer for nothing. The method bodies do not change. The override is probably get(), which lines up with Provider.get(), but I should confirm the override signature still matches once the interface changes.

Every caller of create or newInstance must now pass Provider instances. That probably means the rewritten component wiring, and any remaining a_2 users should be searched for. A test should check three things: ShopStoreFactory is assignable to Provider<ShopStoreViewmodel>; each get() returns a distinct instance; and each call consults the repository, service and application providers again.